When the length cell of the table is being edited, the Edit menu's cut, copy, paste and similar commands don't work on the spinner's text field. The spinner editor also doesn't match the column's width. The Edit menu should act on the focused cell editor, and the length spinner should fit its column.

Right now the constructor hands udwLkp to associateLookup, but the component's ActionMap never goes into that lookup. NetBeans-style callback actions, like the Edit menu ones, look for the ActionMap through the lookup. So they can't reach the actions of the focused text field inside the SpinnerCellEditor, and they stay disabled or do nothing. Adding getActionMap() to udwLkp before associateLookup is the least intrusive fix. Swapping the lookup for a proxy lookup would mean reworking what udwLkp already holds, and those contents matter elsewhere. I'll leave a short comment explaining why the map is added.

The length editor is currently a bare EditableNumericSpinner at its default size. I'll keep a reference to it and call setSpinnerWidth with the preferred width of the LENGTH_COLUMN column. I read that width from the column model before POSITION_COLUMN is removed. I still need to check that setSpinnerWidth exists with that meaning. A test should confirm that copy and paste work inside an active length editor, and that the spinner's width matches the column's preferred width.